The code style cleanup is not finished. In `SignalingHandler.connectToServer`, the server URL parameter is named `SIGNALING_SERVER_URL`, which looks like a constant and misleads readers and lint tools. It should get a normal camelCase name, and the Javadoc should match. The method's behaviour must not change.

`connectToServer` takes a parameter spelled `SIGNALING_SERVER_URL`. It stores `userId`, builds `IO.Options` with the token in the query string, then passes the parameter to `IO.socket` and connects. A `URISyntaxException` is caught and logged. Upper snake case is meant for static final fields, so this parameter reads like a class constant and could be confused with one, or could shadow one, elsewhere in the project.

I'll rename it to `serverUrl`, update the `@param` tag, and update the one use in `IO.socket`. The signature keeps the same types and position, so callers compile unchanged. I still need to check that no Javadoc or comment elsewhere refers to the old name. There is no logic change, so the existing connection behaviour and the logging on a bad URI are what any check should confirm. A build without warnings on this method is probably enough. The redundant `SurfaceViewRenderer` casts in `VideoConferenceActivity` are being dropped in the same cleanup pass.